The swipe handler looks up babies and on-bus swipe records through query-builder calls with short, unclear method names. Nobody can tell from those calls what a lookup matches or returns. This makes the card-swipe logic hard to review and maintain. The parent check for parent-pickup babies also needs to follow the repository's current API. The query code should read clearly, match the repository and the rest of the app, and keep the same swipe behaviour.

Today a swipe builds a query on `babyBox` with calls named `h`, `S`, `c` and `k`. As far as I can read it, this matches a baby whose `card` or `shuttleCard` equals `cardNo` and takes the first hit. After each non-boarding swipe, a second query uses `g`, `c` and `k` to find any `SwipeBaby` whose status is `BabyState.ON_BUS.status`. If that returns null, `TASK_END` fires. For parent-pickup babies, the off-bus branch asks `BusDataRepository.getParentOf(baby)` whether to run `checkOffBusAtStation` or fall back to `handleCustodySwipe`.

The same cleanup is happening across the app. `BusDataRepository` and `BusPickupManagerImpl` move to `put`, `removeAll`, `query`, `build`, `find` and `findFirst`. The repository's parent lookup becomes `getSwipeParent`, so this call site has to follow that rename. I'll write the card lookup as `equal` on `Baby_.card`, then `or()`, then `equal` on `Baby_.shuttleCard`, and finish with `build().findFirst()`. This keeps the OR between the two fields. I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, as the other card-number lookups in the app are doing, so the matching rule is visible. `findFirst()` returns null when nothing matches, which the existing null handling expects.

I'll keep the order of the calls and the 15-second last-location rule as they are. The rest of `SwipeHandler` still needs a look for any other short-named calls. Tests should check three things. A card that matches only `shuttleCard` still finds the baby. A swipe that leaves no `ON_BUS` record ends the task. A parent-pickup baby with a recorded parent goes to the station check and not to the custody path.